The game data store names things after what they are not. The player's coin balance is read and written through getTopScore and setTopScore. Row 0's level lives in a field called coins, and the record fields and saveRecord parameters are labelled as date, name, score and coins even where they hold something else. Callers such as the welcome screen and the slot game only work because they know the mismatch. I want the accessors, record fields, parameters and comments to say what each slot really holds: coins, level, date and image name. Stored data and behaviour must stay exactly as they are.

Today getTopScore parses row 0's score field, and every caller treats that value as the coin balance. The welcome screen shows it, subtracts transfers from it and adds bonuses to it, and GameActivity writes startCoins back through setTopScore. getLevel reads row 0's coins field. Row 1 is a counter row. Its coins, date, score and name fields hold level count, attempts, stars and plays. saveRecord names its string parameters sDate and sName. Yet the second constructor argument is the one getPlays later reads back through the name field, so the parameter names and the stored meaning disagree. The setTopScore comment says it "keeps row 0's coins and top score from the argument". Even that is hard to parse: it really copies the level across and takes the coin value from the argument.

I'll rename the record fields to level, date, coin and imgName, in the same order as before. I'll rename the balance accessors to describe coins, and give saveRecord the parameters name, date, coins and level in constructor order. The column order and the values written do not change, so existing saved rows read back the same. I'm not adding a second set of accessors or keeping the old names as aliases, because two names for the same slot would keep the confusion alive. Whether the record class or the database helper also has column names that follow the old labels still needs a look. Any renaming there must not change the stored schema.

Every caller has to move to the new names: the welcome screen's bonus and transfer code, its label refresh, and the slot game's three save points. The tests need the same update. The seeding and reopen test in RulesTest should keep proving the mapping. After saveRecord(0, "name", "0000", 7000, 3) and setting coins to 6500, a reopened store must report 6500 coins and level 3. Row 1 must read back plays 4 and attempts 5.